In Event, the accessors that read or update values stored in the additionalData JSON all parse it into a local variable named `k`. The name says nothing about what it holds. Anyone reading these methods has to look back at the declaration to learn it is the parsed EventAdditionalData. I'd like the local in each of these methods to carry a descriptive name, so the getters and setters for the manual odometer flag, short-haul flag and logbook point ID read clearly. This is a readability cleanup only. Behaviour, return values and the stored JSON must stay exactly as they are.

Six methods in Event follow the same shape: getIsManualOdometerFromAdditionalData, getIsShortHaulEnabled, getLogBookPointIdForEvent, setIsManualOdometerFromAdditionalData, setIsShortHaulEnabled and setLogBookPointIdForEvent. Each checks that additionalData is non-null and non-empty. It then deserializes it with Gson into an EventAdditionalData held in a local called `k` and null-checks it. The getter reads a field, with fallbacks of 0, false or "" as written. The setter mutates a field and re-serializes the object back into additionalData. The logic is fine. The single-letter name is the whole problem, because `k` hides that this is the parsed additional-data object.

I'm renaming `k` to `eventAdditionalData` in all six places. It matches the type name, so the code reads naturally: check eventAdditionalData for null, call getLogBookPointId on it, hand it to toJson. I considered something shorter like `data` or `additional`. Those would clash conceptually with the additionalData field itself, and readers could mix up the raw string and the parsed object. Mirroring the class name keeps the two clearly apart: additionalData is the JSON string, eventAdditionalData is the object.

The code also hints at a bigger refactor. Every method repeats the same parse and null-check, and each creates a fresh Gson instance. Pulling that into a shared helper or a cached Gson would reduce duplication. I'm deliberately not doing that here. It would change the structure of six methods and could subtly affect behaviour, for example around exceptions from malformed JSON. The goal is a pure rename with no semantic change. A helper can come later as its own step.

The rename needs no other edits. The variable is local to each method body and never escapes, so nothing else in the file or the project depends on the name. I need to be thorough within each method: in the setters `k` appears three times after the declaration (null check, setter call, toJson argument), and missing one would fail to compile. That makes any mistake loud rather than silent. Edge cases stay exactly as they are: a null or empty additionalData still skips parsing, a Gson result of null still falls through to the defaults, and the short-haul getter still returns true only when getShortHaulEnabled equals 1.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, a useful test would pin the contract rather than the rename. It should round-trip each setter and getter on an Event with non-empty additionalData and confirm the value reads back. It should also confirm that getIsShortHaulEnabled is true only for 1, and check the defaults (0, false and "") when additionalData is null or empty. Finally, it should confirm the setters leave an empty additionalData untouched. That guards this cleanup and any later consolidation of the parsing code.